The custom-workout job tests cover the main flows but not the rules those flows rely on. Nothing checks that exercise search starts only at three characters and that the full list comes back when the query gets shorter. Nothing checks that "Add set" rejects empty, zero or partial values with the right message, or that time inputs read and add up as hours:minutes:seconds. Editing a saved workout to add another exercise is also untested. The tests also run in one shared JVM, so leftover screen, tab or timer state could make one test affect another.

The test class signs anna in before each test through AppTestSupport.freshStart and signIn, then drives the real fragments. AppState is reached through getInstance() and GymConfig through GetInstance(), so both look like process-wide singletons. In a shared test JVM, whatever screen, tab or running workout timer one test leaves behind, the next test starts with. A real user always opens the app on the home place with no session shown and no timer running, so the tests should start from that same state. I'm adding a newProcess method that sets the screen to AppSection.HOME, sets the tab to AppMode.HOME and calls resetTimer on GymConfig. It runs as @After and is also called first thing in the @Before. That covers state left by tests in other classes as well as cleaning up after this class. I'm keeping the reset local because it doesn't depend on what freshStart already covers. Whether it belongs in AppTestSupport instead is worth a look later.

For search, I open the search for a new workout, count the rows, and type "sq". After idling, the count must be unchanged. Typing "squ" must cut the list to two rows, and going back to "sq" must bring back the full count. That pins the threshold from both sides, so an off-by-one in either direction fails. It also catches a bug where a filtered list stays stuck after the query shrinks below three characters. I need a rowCount helper that reads the RecyclerView adapter's item count, because counting name views would only see the rows that are laid out.

For set validation, I seed a workout with Dumbbell row (Weight / Repeats) and Plank (Time only) and start a session. The addSet helper types into the two inputs, leaving either alone when passed null, then taps the add button. It returns the last snackbar text, which a snackbar helper finds by idling the looper a second and collecting snackbar_text views. The cases and their messages are these. No input gives "Please enter the values of the set." Both zero gives that same message. Weight without repeats gives "Please enter Repeats", and repeats without weight gives "Please enter Weight". A valid 60 × 10 must show "600.0" in the total. After a set is logged, tapping the unit control must answer "The unit cannot change once sets are logged."

For time, I move on to the Plank and choose Time / Distance. A zero time with distance 2 must ask "Please enter Time". Switching back to Time only, typing "4550" must display as "00:45:50", which shows the digits are read as hours, minutes and seconds. Logging that and then "3020" must total "01:16:10". That checks the seconds-to-minutes and minutes-to-hours carries together, which a plain digit sum would get wrong.

The existing reorder test ends with ids [9, 8] saved. I'm extending it to go back into edit and update, open the search with image_top, find "Squat" by typing "squ", add it and confirm with button_one in contentSection. The stored order must then be [9, 8, 7]. That shows that adding to an existing workout appends after the reordered list rather than resetting it.

Imports for AppState, AppMode, AppSection, GymConfig and org.junit.After come with this. No production code changes, so any failure here points at a real behaviour gap rather than at the test setup.